The video ad source sometimes stops loading for good. If a load attempt bails out early, because the impression cap is reached, the init or load check fails, or an exception is thrown, later calls to load() are silently ignored. Every load attempt that ends without requesting a bid should leave the source ready to load again, so ads can resume once conditions change.

load() guards against overlapping loads with the loading field. It returns at once if loading is set or adBase or its adId is null or empty, and otherwise moves on to the cached-ad checks. The flag is probably raised before those checks, since it is still set when they run. It is cleared only by the listener or by a failed bid. That leaves three exits that end the attempt without a bid: the isMAX return when had_impressions has reached max_impressions, the return when checkInit or AdLoadChecker.checkLoad is false, and the catch block. On any of these the flag stays true. Nothing will ever call back to clear it, so every later load() hits the guard and returns, and the source is stuck for the rest of the session. Note that adData is still updated before the guard, so the newest config is saved but never used.

I reset loading to false at each of those exits rather than moving where the flag is raised. That keeps the guard in force during the checks and the bid request, and it fixes the stuck state with the least change. The call to requestBid() followed by loading = true stays as it is. A successful bid response should clear the flag too, so I need to look at the bid-response path to be sure it does. I'll update the comment so it lists every place that clears the flag. Tests should cover each of the three early exits and check that the next load() gets past the guard. They should also check that a second load() made while a bid is still pending is still ignored.